On the category tab, if I scroll the video list far enough to load the next page and then switch to another category before that page arrives, the late page from the old category shows up in the new category's list. Switching categories should show only the newly chosen category's videos, whatever was still loading from before.

The category screen pages its video list. Scrolling rv_categorywise_video towards the end asks for the next page of the current category, and tapping an item in rvVideoCategory switches the category and reloads. The request for the old page is not cancelled or told apart from the new one. So when it completes after the switch, its results are probably appended to the list that now belongs to the new category. The fix is to make each page result check that it still belongs to the category that is currently selected, and drop it if not, rather than trying to stop the request in flight. That check probably lives in the category fragment or in its paging logic, which still needs a look.

The test sets up two categories: twelve "love" videos in c1, enough to need a second page, and one "fun1" video in c2. It opens the category tab and scrolls far enough to request page 2. Then it clicks the second category's container, waits for the work to finish, and checks that the list titles are exactly "fun1", with no Love video mixed in.